The date-picker click handlers each build dates from a different local date class: `fo.LocalDate`, `app.time.LocalDate`, `app.common.time.LocalDate` and others. These should all use the standard ThreeTen backport `org.threeten.bp.LocalDate`, so that date values share one type across the app. The pickers must still open on the same day as before.

In `PlannedDeliveryDateClickListener`, the handler falls back to `item.dueDate` when needed. It then opens a `DatePickerDialog` with `DateSetListener(activity, 9)`, reading the raw fields `localDate.year`, `localDate.month - 1` and `localDate.day` from `fo.LocalDate`. Switching the import to `org.threeten.bp.LocalDate` means those fields are gone. The backport exposes accessors instead: `getYear()`, `getMonthValue()` and `getDayOfMonth()`. `getMonthValue()` is 1-based like the old `month` field, so the `- 1` for the dialog's zero-based month stays, and the existing comment still holds. I use `getMonthValue()` rather than `getMonth()`, because `getMonth()` returns an enum.

The sibling listeners change together. `DueDateClickListener` also swaps `H(280)` for `minusDays(280)`. `ChildEditClickListener` needs a cast to `short` for its local `day`. Whatever sets `item.dueDate` probably has to produce the new type too. A test should check that a due date of, for example, the 15th of May opens the picker at year, 4, 15.